Every screen that loads orders calls myProgressView.show with bare numbers such as (1, 3, 1, true), (1, 5, 1, true) and (1, 6, 1, true). A reader can't tell which state means loading, which means "tap to refresh" after an empty result, and which means "tap to retry" after an error. Some comments even say "state-5" and "state-6". The calls should say what each state means, so the screens are easier to read and harder to get wrong. What users see must stay exactly the same.

In the lost-and-safe list activity, the progress view is driven by four magic-number calls that pick three states. One shows loading before the request is sent. A second shows the empty state when the first page comes back empty, or when a success response has entries that don't meet the add condition. A third shows the retry state, alongside the error dialog, when the response is not successful and no error has been shown yet. The first and third arguments are always 1, and the middle argument (3, 5 or 6) picks the state. Nothing in the call site explains these numbers, so the intent lives only in the reader's memory.

I'll refer to them through named constants on MyProgressView: VIEW, LOADING, CLICK_REFRESH, CLICK_RETRY and ORDERLIST. I'll leave the show signature alone and not add wrapper methods like showLoading(). That keeps the change mechanical: the same integers are passed, so behaviour cannot change. It also keeps every other caller compiling. The constants need to exist on MyProgressView with exactly these values, which still needs a look. Constants declared with the wrong value would silently swap states, so that is where any mistake would hide.

The same numeric calls appear in the order list, main, order detail, go-back order detail and lost-and-safe order activities. They should all switch together, and comments that say "state-5" or "state-6" should use the new names. A test, or at least a check, should pin down the mapping: LOADING is 3, CLICK_REFRESH is 5, CLICK_RETRY is 6, and VIEW and ORDERLIST are both 1. The flow itself, including isFirstLoading and the _isHasShowError guard, is untouched.